The search screen's view model no longer fits the rest of the search package. Its init still calls helpers that the package now provides as small invokable classes. It reaches dependencies through names they do not offer, such as a plain `save` on the query-saving dependency. Results and the event stream are loosely typed. The screen also has no single way to send its user actions (dialogs, errors, adding products, query edits, age-checked actions) to the view model. I want the search screen to build and behave again: actions routed, age-check answers delivered, recent searches and basket totals kept current.

Right now `SearchViewModel` starts its work in `init` by calling what look like top-level functions: `searchDeepLinkText`, `loadAndCollect`, `scopeLaunch`, `secondaryLaunch`, `launchSearch`, `sendRequest`, `observeState` and `collectSearchFlow`. The package holds invokable classes for these jobs instead: `LaunchSearchLambda`, `SearchFlowCollector`, `LoadAndCollectLambda`, `ObserveStateLambda`, `PageLoadLambda`, `FetchQueryLambda` and others. Several of those classes are `private` to their files, so the view model cannot construct them. They also read members the view model lacks, like `searchProductsInteractor`, `basketTotalInteractor` and `eventChannel`. The two sides have drifted apart, and the screen cannot work until they agree again.

I could rewrite the work inline in the view model. But the lambda classes already hold the collection logic and its careful `collectLatest` behaviour, so I will reuse them. Each call in `init` becomes the matching class built with `this@SearchViewModel` and invoked. I make those classes public, and I point them at the constructor properties by their real names: `searchDisplayableProductsInteractor`, `getBasketTotalValueInteractor.discountFlow()`, `getUserRecentSearchesInteractor.recentSearchRepository.observeRecent()` and `getVerificationAgeStateInteractor.repository.getState()`. Since outside classes read them, those properties change from `private` to `internal`. The ones nobody outside reads, such as `requestAgeVerificationInteractor`, stay private. `RepositoryProvider` and `StoryDetailViewModel` come from the `search` package, and both expose `recentSearchRepository`. So the direct save becomes `saveSearchQueryInteractor.recentSearchRepository.saveQuery(searchString)`. It still runs right after debounce and the length check, before any result arrives.

`events` currently carries `Action`, but `ObserveStateLambda` emits `AgeVerificationCallback(source, positive)`. I retype the flow to that type and make it internal so the lambda can emit into it. `eventFlow` stays the public read side. `updateSearchResults` takes `List<Any>`. I narrow it to `List<ProductDisplayableItem>`, which is what the search interactor and `InventoryRepository` produce.

The missing piece is `onTriggerEvent(SearchAction)`, a single entry point for the screen. I map each action to its lambda or to a direct state change. Some `SearchAction` names do not match what the screen uses them for; for example `ShowBestsellers` dismisses the error dialog. I will add a comment on each branch so the meaning is clear. `SourceSelected` stores `event.source` in `pendingAction` and calls `resetAgeVerification()`, and `ObserveStateLambda` then answers it. `AddBestsellerProduct` runs `FetchProductsAction`, and `AddProduct` runs `PageLoadLambda`. `SearchTextChanged` goes to `ZeroSearchResultLambda`. `SendProductRecommendation` can only hide the dialog, because `InventoryItemsWriter` declares no member to send with. The keyboard search key maps to `Unit`, since typing already searches. I add `clearError()` to null out `errorMessage`.

A few edge cases need care. The `when` must be exhaustive over `SearchAction`, so any variant I miss fails to compile, which is what I want. `ObserveStateLambda` answers a pending action on every new verification state, and I am not changing that here. Other lambdas still need a check that they use the new names; for example, `PageLoadLambda` now passes `itemSource`. `SearchFlowCollector` must write the total into `basketTotalValue`, not into `requestState`, which is a `ListStatus`.

Tests should pin down several things. First, the query is saved through `recentSearchRepository.saveQuery` as soon as a text search passes debounce. Next, each `SearchAction` produces its intended state: the suggest dialog opens and closes, the address dialog closes, and the error clears. `SourceSelected` should set `pendingAction` and request a reset, and a later verification state should emit one `AgeVerificationCallback` on `eventFlow`. Finally, `updateSearchResults` with an empty list should give the no-result status.